In the order details screen, the ship / return-waybill dialog and the modify price/freight dialog misbehave after they have been opened more than once. Each time one is shown, its input fields react to typing as if extra handlers were attached, and the submit or confirm button's enabled state can be driven by leftover logic from earlier openings. Reopening either dialog should behave exactly like opening it the first time: each field gets one active input check, and the button state reflects only the current input.

Right now showReturnDialog calls addTextChangedListener on etExpressNo and etPhone with a fresh anonymous TextWatcher every time it runs, and the modify-freight method does the same on editText. The dialogs are held in fields, mShipDialog and mModifyFreightDialog, so they are probably reused across calls. If so, the EditTexts are the same view instances each time, and every call stacks another watcher on top of the ones already there. After a few openings, one keystroke runs several afterTextChanged callbacks. Each one toggles tv_ship or tv_sure, and older ones may hold references from an earlier call. The comment near the end of showReturnDialog notes that the watchers are added before a setText that restores the saved express number. With stacked watchers, that restore also fires every accumulated copy.

The fix is to keep the current watcher for each field in an instance field: mExNoWatcher, mPhoneWatcher and mEditWatcher. Before building a new one, I remove the previous one from its EditText, then add the new one. I could instead add the watcher only once, when the dialog is first built. But the callbacks capture local views such as tv_ship and tv_sure that are set up inside these methods on each call. Rebuilding the watcher every time and swapping it out keeps those captures current without restructuring the methods. The remove-then-add step stays ahead of the restoring setText, so that call still goes through exactly one watcher per field.

Some edge cases. On the first call the stored watcher is null, so I guard the remove. If the dialog ever gets recreated with new views, removeTextChangedListener on a view that never had that watcher does nothing, so the swap is still harmless. The bodies of the watchers stay the same; only how they are stored and attached changes. No other method in this class seems to add watchers to these fields, though that is worth a quick check.

A test should open each dialog several times, type into the fields, and confirm that each field's watcher runs once per change. The button's enabled state should follow only the current text. Reopening the ship dialog with a saved express number should trigger the restore path once.